The AES helper class reads poorly. Its charset constant is called `bm`, a cryptic two-letter name that says nothing about its purpose. The encrypt and decrypt methods also put their results into throwaway locals only to return them on the next line. I'd like the class tidied so the charset constant has a self-explanatory name and the methods return their results directly. Behaviour, output format and the public key/IV constants should stay exactly as they are. This is a readability cleanup only.

Right now the class keeps its text encoding in a public static final String named `bm`, holding "UTF-8". It is used wherever content is turned into bytes before `cipher.doFinal`, and again when decrypted bytes are turned back into a String. The name is unclear, and anyone reading `content.getBytes(bm)` has to scroll up to learn what it means. The encrypt method also stores the Base64 result, with newlines stripped, in `encryptedText` and then returns it. The decrypt method does the same thing with `content`. Those temporaries add nothing.

I'll rename the constant to `CHARSET`, which says what it is and follows the uppercase style of its neighbours `VIPARA` and `ASE_KEY`. Swapping it for `StandardCharsets.UTF_8` would also work, but that changes the overloads being called and their exception behaviour. Keeping a named String constant is the smaller step. I'll inline the two return values, keeping the same `Base64.encodeToString(..., Base64.DEFAULT).replaceAll("\\n", "")` expression and the same `new String(bt, ...)` call. The cipher setup, the catch blocks and the debug printing in the later method stay as they are. That later method also calls `getBytes(bm)`, so it needs the new name too.

The constant is public, so other code may refer to `AesEncodeUtil.bm`. I need to search the project before renaming, and update any callers or the build breaks. A test should round-trip a few strings, including non-ASCII text, through encrypt and decrypt and check they come back the same. It should also check that the encrypted output still has no newline characters.